In the sub-category loading callback of UsulanPembangunanActivity, the parsed RequestListSubKategori response sits in a local named RequestGetDesa, which suggests a village (desa) request. The misleading name makes the code hard to follow and invites mistakes. Rename it to match the sub-category data it holds, with no change in behavior.

The response handler turns the response JSON into a RequestListSubKategori with Gson. It stores the result in a final local called RequestGetDesa, which looks copied from the village-loading code. It checks getResponse() on it. Then it casts getContent() to ArrayList<ContentListSubKategori>, stores that in arrayKategori, and loops over the content to add each getNamaSubKategoriBidang() to daftarKategori. Only the variable name is wrong, so the fix is a rename confined to this block.

I'll call the local RequestListSubKategori, the same as its type. Java allows a local to share a type's name, so this compiles. But inside this scope the name resolves to the variable, so any later static access written as RequestListSubKategori.something within the block would hit the variable instead of the class. Nothing in the handler does that today. A lowercase name would avoid the shadowing, but matching the type name is clearly the intent. Every use goes through the instance: the getResponse() check, the cast, the loop bound and the per-item lookup. No other file changes. Behavior stays the same, so the only check needed is that it compiles and the sub-category list still fills.